The card-account, e-bill and withdrawal screens use names that hide what the code does. The hook behind the logout menu option is called as if it were an init step. The SOAP reply callback is named as if it only logs. The logout request travels under a tag named "cancel". Anyone reading or adding a screen is misled about where logout starts and where replies are handled. These names should say what they do, and behaviour should stay exactly the same.

Today each screen overrides `onInit()`. It does not initialise anything. It builds the logout XML, either inline or through `RequestCodes.buildLogoutXml(app, false)`, shows the loading view and starts a SOAP request under `RequestCodes.CANCEL_TAG`. Option code 3 in the menu handler calls it. Replies arrive in `logSoapResult`, which does more than log: it parses results and, for the cancel tag, clears the session or shows "伺服器無回應！" when the reply is empty. `clearSoapTask` also keys its "XML Canceled" toast off the same tag. Comments in the screens already describe these paths as the logout request and its reply, so the names are what is wrong. I will rename the hook to `sendLogout`, the callback to `onSoapResult` and the constant to `LOGOUT_TAG`. I will also update the comments that mention the old names.

This has to be a rename across the whole hierarchy, not alias methods kept beside the old ones. Two entry points would let subclasses drift apart. Because every subclass uses `@Override`, any screen I miss fails to compile, which makes a full sweep reliable. `BaseActivity`, `WebPageActivity`, `RequestCodes` and the other subclasses still need a look, and so does the constant's string value, since tags are compared by `equals`. Ad hoc tags like "Tag" and "NAC_WITHDRAW_CHGPWD" stay as they are. A test should pin down that option 3 still sends the logout under the renamed tag, that an empty reply still shows the no-response dialog, and that a non-empty reply still clears the session.